The presenter factory for CommonPresenter, like its sibling factories, implements an interface called `b` and takes providers typed `a_2`, read through a method also named `b()`. These names are unclear. Code written against the usual dependency-injection contract cannot use them, and a reader cannot tell what they mean. The contract's model and view types are also being renamed, so the factories need to follow. I want every presenter factory to expose the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`. Each request should still build a fresh presenter from the six inputs, in the same order.

Today `CommonPresenterFactory` implements `b<CommonPresenter>` and holds six `a_2<…>` fields: model, rootView, errorHandler, application, imageLoader and appManager. `newInstance()` calls `b()` on each provider, once per call, and passes the results to the `CommonPresenter` constructor in that order. The overridden `b()` just delegates to `newInstance()`. The static `create` mirrors the constructor. Nothing is cached, so every call yields a separate presenter.

The problem is naming, not behaviour. The interface `a.a.b` and the provider type `javax.a.a_2` have unclear names, and so does their accessor `b()`. Anything that expects Dagger's `Factory` or a `javax.inject.Provider` cannot accept these objects. On top of that, the contract's nested `Model` and `View` types are being renamed to `CommonContractModel` and `CommonContractView`, so the field and parameter types have to move with them or the class will not compile.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype all six fields and the constructor and `create` parameters, and replace every `.b()` with `.get()`. That includes the overriding method, which becomes `get()`.

I considered leaving the factory on the old interface and adding an adapter that exposes `get()`. That would keep two parallel vocabularies alive and still leave the unclear names in the signatures, so a direct rename is cleaner. I'm deliberately leaving `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c` as they are. Their names are unclear too, but they belong to another package, and renaming them is a separate job that still needs a look.

The same edit has to land in the sibling factories: Main, Splash and Welcome, and probably any other presenter factory in this package. Every generated component or module that passes providers into `create` or the constructor must now pass `javax.inject.Provider` instances of the renamed contract types. Those call sites still need checking. The argument order into the presenter constructor must not shift. The comment in `newInstance()` already stresses that order, and a silent swap of two same-typed arguments would compile fine.

A test should build the factory from six stub providers and call `get()` twice. It should check three things. First, each call returns a distinct `CommonPresenter`. Second, each provider is queried exactly once per call. Third, the presenter receives each value in the matching constructor slot. It's also worth confirming that `create` and the constructor produce equivalent factories, and that the factory can be assigned to a `Provider<CommonPresenter>` reference, which is the point of the change.